The wizard dialog form refers to its About button by the bare number 22. That number is repeated where the button is created, looked up, labelled and handled, and a comment is needed just to explain it. The button-row spacing also uses a bare 4 dialog units where a standard dialog spacing value exists. This makes the code fragile: if one copy changes, the About button silently stops working. I want each of these values to have a single meaningful name, with the dialog looking and behaving exactly as it does today. This fits the wider tidy-up of dialog code.

Today the form tells the About button apart only by the literal 22. It passes 22 to createButton when the wizard reports isAboutAvailable, returns aboutButton from getButton when the id is 22, uses a case 22 to pick the "about" message label, and has another case 22 in buttonPressed that calls aboutPressed. A comment exists only to say that these four places must agree. Nothing enforces that. A typo in any one of them would either leave the button with no label or make clicks fall through to the default branch, which does nothing.

I want one named constant, ABOUT_ID, used everywhere 22 now appears. It has to be a compile-time constant int, because it serves as a switch case label. Its value should stay 22 so that any other code that still passes 22 keeps working. It also must not equal any IDialogConstants id handled in the same switches, or the code will not compile. Where it is declared, in this class or in something the class inherits, still needs a look.

While I am here, I will replace the 4 in convertHorizontalDLUsToPixels with IDialogConstants.HORIZONTAL_SPACING. I need to confirm that its value is 4, so that the spacing of the whole button row does not shift. I will also inline the throwaway data2 variable for the button composite's GridData, which changes nothing in behaviour. The neighbouring dialog classes are getting the same kind of cleanup, so I will keep the style consistent with them. I would rather not keep a local alias for 22 inside each method, because that just spreads the same duplication around.

A test should check that getButton(ABOUT_ID) returns the About button when the wizard offers it and null when it does not. It should also check that the button gets the "about" label text, that pressing it reaches aboutPressed, and that the horizontal spacing of the button row is unchanged.